The ext4 block allocator no longer fits the rest of the ext4 code. It imports helper classes with unclear names (j_2, t_2, l_2, o_2, A_2, f_2) in place of ordinary Kotlin standard-library types. It reads an `inodesPerGroup` field that the volume class is dropping. It also offers no `listBlocks` method, which the directory-creation code calls to get a single data block. I want the allocator to build against the current volume and file classes and to say plainly what it does. Allocation, freeing and checksum behaviour must stay exactly as they are, because any slip corrupts on-disk bitmaps.

Today `BlockAllocator` keeps its first data block in a field of unclear type `j_2`. That field is built through `u3.a_2.H(new E2.f_2(11, this))`, and the call site does not show what it computes. Counters such as the remaining-blocks counter and the used-blocks tally use a mutable holder `t_2` with a field `k`. Array slicing, last-element lookup and map filling go through `l_2.m0`, `o_2.q0`/`p0` and `A_2.L0`. The single-block helper is called `allocateOne` and returns a raw `ArrayList`. `Ext4File` already calls `BlockAllocator.listBlocks(volume.journal)[0]`, so the two no longer agree. The volume is also changing its fields: `inodesPerGroup` gives way to `blocksPerGroup`, with `groupSize` documented as inodes per block group. The allocator's reads of `inodesPerGroup` in `initGroupBitmaps` and `writeInodeBitmapChecksum` will stop resolving.

I'll move to the Kotlin standard library, which the volume already uses for its own lazy allocator: `Lazy`/`LazyKt.lazy` for `firstBlock`, and `Ref.IntRef` with `element` for the counters. For slicing, last-element lookup and map filling I'll use `ArraysKt.copyOfRange`, `CollectionsKt.lastOrNull`/`last`, `MapsKt.putAll` and `Pair`. Plain Java equivalents would work too, such as an `int[1]` holder, `runs.get(size - 1)` and `Arrays.copyOfRange`. Matching what `Ext4Volume` does keeps the two classes consistent, and each call maps one-to-one onto the old one, so the logic does not move. For `firstBlock` I'll write the lambda out. It reads offset 20 of the superblock, little-endian, masked with 4294967295L so that a set top bit cannot sign-extend. The meaning then sits where the value is defined.

I'll rename `allocateOne` to `listBlocks` and type it as `ArrayList<Long>`. I'll also give `allocate` a return type of `ArrayList<long[]>`, so the loop over runs no longer needs a cast. The inode-count reads switch to `fs.groupSize`. The local in `initGroupBitmaps` stays named `inodesPerGroup`, since that is what the number means. The doc comments that mention `remaining.k` and `used.k` need to say `element`.

A few edge cases need care. `allocateInGroup` uses `lastOrNull` because the first run in an empty list has no predecessor to extend. `allocate` uses `last` only after every requested block was taken with `count > 0`, so the list cannot be empty there. The `count == 0` path returns before any of this. `freeBlocks` fills its `TreeMap` from an empty `Pair` array, which stays a no-op, as before. The inode-bitmap checksum length stays `min(bitmap.length, (groupSize + 7) / 8)`. Per its comment, that covers 1024 bytes for both 8191 and 8192 inodes.

Outside this file, `Ext4Volume` takes the renamed constructor parameters and exposes the allocator lazily. `Ext4File` switches to `descriptorTableBlock` and calls `listBlocks`. Other callers of `allocateOne` or `inodesPerGroup` probably exist elsewhere and still need a look.

Tests should pin several things down. `firstBlock` should equal the unsigned value at superblock offset 20. `listBlocks` should return exactly one block number. `allocate(hint, 0)` should return an empty list without touching the disk. A request larger than the reachable free space should throw the "out of usable blocks" IOException and leave the bitmaps as they were. Contiguous allocations should merge into a single run. A test should also check that `lastAllocated` ends up one past the final block. The group descriptor and inode-bitmap checksums written after `initGroupBitmaps` should match known-good values, which guards the `groupSize` switch.